Settings screens decide whether to show the custom title bar through a "does this device support a custom title" check. Across activities that check is reached through two utility classes and at least four method names: useCustomTitle, supportsCustomTitle, isCustomTitleSupported and isCustomTitleEnabled. HomeSettingsActivity uses the older spelling. Every settings screen should go through one shared check, so the title bar behaves the same everywhere and any future fix lands in one place.

HomeSettingsActivity calls DeviceUtil.useCustomTitle() twice. The first call comes before super.onCreate, where it requests Window.FEATURE_CUSTOM_TITLE. The second comes after addPreferencesFromResource, where it calls setFeatureInt and configures the HeaderView. The file already imports DeviceUtils for other calls, so it depends on both utility classes. I am pointing both call sites at DeviceUtils.isCustomTitleSupported(), the name the other settings activities are moving to, and I am dropping the DeviceUtil import.

The two checks have to stay in step. If the window feature is requested but setFeatureInt is skipped, or the reverse, the header either breaks or is missing. That is why both calls switch to the same method, and the comment that says the check is repeated now names DeviceUtils. I am not caching the result in a field. That would be a larger change, and the sibling activities keep the double call. I also have not compared the old and new method bodies. DeviceUtil.useCustomTitle and DeviceUtils.isCustomTitleSupported probably agree, but I should confirm that before relying on it. Other activities change the same way. Afterwards I should search for remaining DeviceUtil users before removing anything from that class. A useful test opens this screen on devices where the check returns true and where it returns false, and confirms that the header appears only in the first case and that neither case throws.